The forgot-password screen still reads a reply record's request kind and its "clear the inputs" flag under old field names, and builds its request ID with an older login helper. It needs to follow the reworked record model and session settings so it builds and behaves as before.

Right now the reply handler takes the record as a NamedRecord and acts only when `rec.hint.ordinal()` is 34. If `rec.clearFields` is set, it empties `ssid` and `loginId` and posts an InputClearer on the UI thread before the overlay is hidden. On submit, the overlay is shown and the ID comes from `LoginHelper.combine(loginId, ssid, null)`. A blank ID sends nothing and the overlay comes down right away. The shared records now expose the request kind as `requestType` and the flag as `marked`; the equity ticket already switches on `info.requestType` and checks `info.marked`. So this screen has to read the same fields.

I keep the ordinal-34 comparison as it is so that only the renames change here. Replacing it with a named constant would be clearer, but that is a separate change. For the request ID I call `app.sessionSettings.loginUrl(loginId, ssid, null)`. I still need to check that it returns a blank string for empty input, because the early overlay-hiding path depends on that.

Tests should cover four cases. A code-34 reply with `marked` set clears the fields before the overlay hides. A code-34 reply without `marked` leaves the fields alone. Replies with other codes leave the overlay as it is. A blank request ID hides the overlay immediately.